The shared page widgets in the SDK dialog layer have moved to a new package, and their builder methods now use short side-based names. TouristView still calls the old title-row builder names and still overrides an old closability method. It needs to compile and behave as before against the new API.

TouristView builds its warning title with a TitleRow. It shows a back button and a close button and sets the title at size 22. The close button gets the registerExitAction id and the back button gets the registerCheckAction id, and both share getClickListener. The new TitleRow only has title, leftButton, rightButton, leftId, rightId, leftListener, rightListener and build. Its build places yyb_back.png on the left and close.png on the right. So I map back to left and close to right, which keeps the ids on the same visual buttons. The existing comment about which id goes where stays correct.

The closability override also has to match the base class's new spelling, isCloseable. I probably need to confirm that in BasePageView. Otherwise @Override fails to compile, or the page silently stops reporting that it can close. The imports in this file may also need checking against the new dialog package. A test should check that the right-hand button carries the exit id and the left-hand one the check id, and that isCloseable returns true.